The app has no way to get per-game team and player statistics from the backend for baseball, football, basketball or hockey. For a single game it can load only things like starting pitchers, stat leaders and players in the game. Game screens need full box-score style stats for each of these four sports. The server already serves them per game ID, so the client needs to be able to request and receive them.

The Retrofit interface WebService already has one suspend function per per-game resource. Each one is annotated with @GET on a path like "basketballStatLeaders/{gameId}" or "basketballPlayersInGame/{gameId}", and its gameId is bound with @Path. EventRepository wraps each of these in a thin suspend pass-through. Nothing in either file fetches complete game stats, so I add one endpoint per sport: baseballGameStats, footballGameStats, basketballGameStats and hockeyGameStats, each taking an Int gameId. Each returns its own model type from dalvilin.sportsdata.model, because the stat shapes differ a lot between sports. A single generic endpoint with a polymorphic result would force awkward deserialization and goes against how the rest of the interface is laid out.

The four model classes must exist and match the server JSON. That needs a look, since nullable or missing fields will decide whether Gson or Moshi parsing succeeds. Matching repository methods go into EventRepository, and callers such as view models probably still need wiring. I should also confirm that the server paths are spelled exactly like this. A test with a mock web server should check that each method hits the right path with the game ID substituted and parses a sample payload into the expected model.